The main screen is only partly wired. The bottom navigation bar shows no tabs and doesn't follow the pager. Picking a place in search or in the planner doesn't bring up the map. Releasing a long press on a stop over one of the stop card's controls does nothing. The Bus and Train lists never show the card for missing location permission or location turned off. After a newer timetable is downloaded and installed, the open screen keeps the old state until the app restarts: the map has no markers and the "no timetable" card stays. All of this should work live.

Right now `MainActivity` sets the pager's starting page from the default-tab preference, observes the extra databases and the location permission, and opens the notices. Once permission is granted, that observer starts `LocationService`. Nothing fills the bottom navigation or keeps it in step with the pager. Several view-model streams have producers but no consumer here: `mapPageState`, `routeSummary`, `settingsManager` and `shouldRefresh`. Some of these names don't obviously match what they carry; `routeSummary`, for example, carries a touch event. I'll keep the existing names rather than rename across the project in this step.

For navigation I'll add one menu item per tab: Train, Map, then Bus. Each item's id and order is the tab's `TabLabel` index, so the ids equal the pager positions. Selecting an item sets `currentItem`, and an `onPageSelected` listener sets `selectedItemId` back. Driving both from the same index avoids a separate mapping table. It shouldn't loop, because `onPageSelected` only fires when the page actually changes.

When `mapPageState` reports the map page and the pager isn't already on it, I move the pager to the map tab. I also run `ObserveStateCoroutine` on the main state. By the comment's intent, that is the root under anything pushed since: `stateStack.peekLast()`, or `mapState.value` when the stack is empty. I run it only if that state is a `NormalState`. The check against the current item keeps a repeated emission from re-running the coroutine.

The long-press release arrives as a `MotionEvent` on `routeSummary`. I hit-test its raw coordinates against the four tab-layout controls using `getLocationOnScreen`, and only against controls that are shown. The fourth maps to Start, the first to End, the second to Ready and the third to Idle. The match, or null when the finger is outside all of them, goes into `destination`. The list fragment has to post a copy via `MotionEvent.obtain`, because the original is recycled before the post arrives. That fragment also needs fixing so that Ready toggles the favourite of the list's own kind and Idle opens the stop the normal way. Station long presses also have to select the station.

For the location card, the permission observer stores the state and calls a small helper. `settingsManager` and `shouldRefresh` call the same helper. It publishes `ResetAction` when permission isn't granted, `ZoomAction` when the location status is `Disabled`, and `CenterAction` otherwise. Recomputing from both inputs every time means the order of emissions doesn't matter. Before either input arrives, permission is null, so the card starts as the missing-permission case. On `shouldRefresh` being true I also call `refreshSearchState` so the lists reload.

To reload after an install, I register a `DbDownloadListener` with `DBService` in `onResume` and launch `DatabaseFinishedCoroutine` from its `onCancel`. The callback name is unclear, but that is the hook this listener offers for the end of an install. I still need to check whether `registerCallback` replaces or accumulates listeners. Since I register on every resume, accumulating would run the coroutine more than once, and then I'd need an unregister in `onPause`.

The map fragment should post `mapLoaded` once the map loads, and post whether any markers were added, so the lists can show the no-timetable state. A test should launch the main screen without a timetable and see the Bus page's missing-timetable card. It should then accept the update dialog, run `DBService`, and wait for version 3. Then it should check that the map shows 10 markers and the card is gone, all without relaunching. Further tests could cover tab syncing, the long-press targets and the location card states.